LocalDataSourceFactory types its scheduler dependency as AppConfig2, even though every name around it (schedulerProviderProvider, schedulerProvider) says it should be the app's SchedulerProvider. It also implements a project-local Provider interface instead of the standard javax.inject.Provider. The worker and repository factories are being moved to SchedulerProvider and javax.inject.Provider. This factory should match them so the dependency graph wires one consistent scheduler type through LocalDataSource and one Provider type throughout. Otherwise the factories cannot be plugged together cleanly.

Right now the factory imports Provider from net.pelvevik.androidcolocator.inject and AppConfig2 from the scheduler package. It stores a Provider<AppConfig2> in a field named schedulerProviderProvider. The constructor, the static create method and newInstance all carry AppConfig2 under scheduler-ish names, and newInstance hands that value to the LocalDataSource constructor as its last argument. The names and the type disagree. TrackingModuleFactory treats AppConfig2 as configuration and takes a separate Provider<SchedulerProvider>, so these really are two different types, and this factory has the wrong one. ScanWorkerFactory, ContactInfoWorkerFactory and DataSourceFactory have the same mismatch and are getting the same fix, so I follow their pattern rather than renaming the field to fit AppConfig2.

The fix is narrow. I swap the import to javax.inject.Provider, import SchedulerProvider from net.pelvevik.androidcolocator.scheduler, and retype the field, the constructor and create parameter, and the newInstance parameter. The other dependencies stay as they are: RealmConfiguration, ProtoFactory, NonPurgeableDatabase and AppDatabase. The get method presumably just resolves each provider and calls newInstance, so only its types move, not its logic.

Several things still need a look. LocalDataSource's constructor has to accept a SchedulerProvider in that position, or this stops compiling. Whatever component builds this factory must now pass javax.inject.Provider instances. Any caller still holding the old inject.Provider interface will no longer fit, so those call sites need checking.

A test should build the factory with stub providers and check that get() yields a LocalDataSource that received the exact SchedulerProvider instance supplied. It should also check that each get() call resolves the providers again, rather than caching.